The Robolectric screen tests still carry labels such as "J13" through "J22" in their class comments and in trailing comments on @Test annotations. Nothing in the code explains what these labels mean, and they add no information a reader can use. Please clean them out of the main screen tests and the order list tests. Keep the descriptive class comments and any comment that explains a particular scenario, so the tests still read clearly without the labels.

In MainActivityTest, the class javadoc ends with "(J13-J15, J21, J22)". Five test methods carry a bare trailing label: tabsShowTheMileageTabAndFetchTheBalance, sideMenuShowsTheCentreVersionAndOpensItsScreens, forcedUpdateIsAskedOnlyForAnotherRemoteVersion, couponBoardFillsWithCouponsAndAsksForTheRewardByPhone and mileageTabShowsBalanceAndHistoryOfTheChosenDays. OrderListsTest has the same pattern with J16 to J19. These are opaque codes. The method names already describe each behaviour, so the labels only invite readers to look for a mapping the project never spells out.

I'm going to drop the bracketed range from each class comment and reduce each "@Test // Jnn" to a plain "@Test". One case needs care. In OrderListsTest, favouriteWithAnUnknownAddressStopsWaiting has "// J17: a saved order whose destination the address lookup doesn't find". That explanation is useful, so I'll keep it and only strip the "J17:" prefix. I won't delete it outright. I considered writing out what each code means instead, but the test names already do that job, so spelling the codes out would only duplicate them. Anything else in the project that refers to these codes, such as docs or other test classes, probably needs a quick search so the cleanup is consistent. I won't assume any exist.

Only comments change, so there is nothing new to test. The existing tests should compile and behave exactly as before, with the same annotations, method bodies and assertions. The one thing to check is that running the suite gives the same results as before the cleanup.